The data-binding mapper class extends a base type called `qi` and overrides methods named `a`, `b`, `c`, `d` and `e`. Its only dependency is `rk`. None of these names say what they are, and they do not line up with the data-binding library's mapper contract. The binding classes around it are moving to the real `androidx.databinding` and `androidx.annotation` types. The mapper should do the same: extend the library's mapper base and override its named methods, so the class reads and behaves like a standard mapper that the library can find and call.

Right now `ViewDataBinderMapper` extends `qi`. It overrides single-letter methods. `c` takes a component, a single view and a layout id and returns a `ViewDataBinding`. `d` does the same for a view array and returns null when the array is null or empty. `e` maps a tag string to a layout id and returns 0 for a null tag. `b` maps a BR id to its key through `InnerBrLookup.sKeys`. `a` returns a one-element list holding a new `rk`. These signatures match `DataBinderMapper`'s `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. That is what the names should be.

I am keeping the method bodies exactly as they are, except in `collectDependencies`. The only other change is the base class, now `androidx.databinding.DataBinderMapper` with its import, plus the override names. Both `getDataBinder` methods share a name and differ only in the `View` versus `View[]` parameter. Java resolves that overload cleanly, so no other name is needed.

For dependencies, the list type becomes `DataBinderMapper`. The entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the library's standard base-adapters mapper. I am assuming `rk` was that class, and I still need to check it. I write it fully qualified to avoid adding another import.

`@Override` has to compile on every method, and that is the main check. Other code that calls the old letter names, or names `qi` or `rk` directly, still needs a look, and so do the binding classes that the `INTERNAL_LAYOUT_ID_LOOKUP` switch creates. A test should confirm three things: a known layout id returns the expected binding class, `getLayoutId(null)` returns 0, and `collectDependencies` returns exactly one `DataBinderMapperImpl`.